Events can get stuck and never reach the server. If the app dies while an upload is in flight, the affected rows stay marked as sent and are never retried on later runs. A high-priority event sent immediately is posted before it has been stored, so the upload can finish before its row exists. Also, the category-type key on recorded events is wrapped twice, so events probably land under the wrong type. After a restart, every event an earlier run left marked as sent should be uploaded again, high-priority events should be stored before they are sent, and each event should carry the right type.

In recordEvent, a priority-5 event on a live network gets status 1 and goes straight to postLogs, and only afterwards is it inserted. postLogs hands the work to the main thread, so the upload task may already be building or finishing its body while the row is still missing. Whatever the upload does to that row afterwards can then miss it, or the insert can land after that work is done. The fix is to insert first, still with status 1, and then post. The normal path keeps its plain insert, so the pending-count check that follows still sees every pending row.

The bigger issue is status 1 itself. It means "handed to an upload". If the process dies before the upload's outcome is written back, the row keeps status 1 forever. The startup flushAsync(0..2) calls only pick up pending rows through loadLogs, so those rows are lost. I need to turn them back into pending rows once per run.

I can't just reset every status-1 row, because rows that this run has marked are really in flight, and resetting them would send them twice. So I record initTime when init runs and reset only rows whose timestamp is earlier. The work happens inside sendAllLogs, behind a marksReset flag that init clears, and not inside init. That way the reset runs in the background, like the flushes, and it holds the same synchronized lock that loadLogs and the marking use, so no send can interleave with it. Whichever of the three startup flushes wins the lock does the reset for all types 0 through 2. I fetch status-1 rows per type through getLogs(type, 1, Integer.MAX_VALUE), and I still need to check that its parameter order really is type, status, limit. Then I write the changed rows back with one update per type, and only if there are any.

There are edge cases. Log.timestamp has to be set when the event is recorded, in the same millisecond clock as System.currentTimeMillis, and that needs confirming. If the wall clock moves backwards between runs, old rows may escape the reset until a later run, and a forward jump can't touch rows of this run anyway. A high-priority event recorded after init always has a timestamp at or after initTime, so it is safe from the reset. I also need to look at how the upload task clears or deletes rows on success and on failure, to be sure that a reset row cannot collide with a late callback from the dead process. That can't happen, since that process is gone.

Separately, the three builders put the type under Params.wrap(Params.wrap("REDIRECTION-CATEGORY-TYPE-KIND")). Every other key is wrapped once, and recordEvent probably reads the type back under the single-wrapped key. If so, the value is never found and events land in the wrong bucket. Why the key is wrapped at all is unclear, but making it consistent with the other keys is the right fix in all three places: the fixed 0, and the two coreLog ? 1 : 2 sites.

Tests should cover several cases. Rows with status 1 and a timestamp before init become pending and are uploaded after the first sendAllLogs. Status-1 rows created after init are left alone. The reset happens only once per init, and again after a fresh init. A high-priority event is in the database before postLogs runs. Each builder stores its type under the single-wrapped key, with 0, 1 or 2 as expected.